Playback of a student's recorded answers goes through a method with a numbered-variant name, startPlayMp3Online2. It sits alongside differently named counterparts in the audio player, such as dismissWaitDialog2 and pauseExercise2. This makes call sites hard to read and suggests a second code path that may or may not differ. The wanted outcome is one canonically named playback entry point: startPlayMp3Online. The result screen, the HTML speaking-exam view and the spoken-language screen should all call it. Behaviour must not change: a false return still shows the "录音文件不存在" toast.

Right now the result screen calls audioController.startPlayMp3Online2 in five places. In three it passes parseRecordPaths(compositionData). In the other two it passes a single path: for typeId 1400 that is element index of parseRecordPath(compositionData, 0), and for other types it is parseRecordPath(compositionData, index). Every call checks the boolean and shows "录音文件不存在" when it is false. Two of the calls are first gated on a connectivity check that shows the "联网失败" toast and returns. The same pattern appears in the speaking-exam HTML class and the spoken-language activity. Inside the audio player, helpers with a "2" suffix (dismissWaitDialog2, pauseExercise2) are being folded into their unsuffixed names in the same pass.

The fix is a rename at every call site, not a behaviour change. I keep the argument shapes exactly as they are. The method has to keep accepting both the parsed list and a single path, probably through two overloads, so I need to confirm that the unsuffixed startPlayMp3Online on the controller class covers both argument types. I also need to confirm it keeps the same boolean contract, where false means no playable recording. I am not adding a wrapper that forwards the old name. A lingering alias would keep the ambiguity I am trying to remove. Any leftover caller of the old name should fail to compile so I can find it.

The other callers need updating in the same pass: SpeakExamHtml in its four branches and SpokenLanguageActivity. I should also search the rest of the project for startPlayMp3Online2, dismissWaitDialog2 and pauseExercise2. For edge cases, the 1400 branch indexes into an array, and the rename doesn't affect that bounds behaviour. A test should pin down these points:
- Playing a full recording list and a single indexed recording both reach the renamed method.
- A false return still produces the "录音文件不存在" toast.
- The offline path still short-circuits before playback.